The test helper that waits for a window by title only finds `java.awt.Dialog`s. Windows such as the help window therefore cannot be found with it. The help test works around this with its own lookup, and that lookup returns null at once instead of waiting for the window to appear. I want one helper that waits for any showing window with a given title, so tests are not flaky and do not each need their own lookup.

Today `EditorHelper.dialog(title)` polls `Window.getWindows()` up to 100 times, sleeping 50 ms between tries. It only accepts windows that are instances of `java.awt.Dialog`. The help window is probably not a Dialog, so `helpShowsNineTabsWithTheirTexts` uses a private `dialogOrFrame` instead. That helper scans once and returns null if the window is not yet showing. The test then depends on timing, and `search` would get a null container.

Rather than add retries to `dialogOrFrame` and keep two near-duplicate helpers, I will widen `dialog` itself. It drops the `instanceof Dialog` check, returns `Window`, and still throws "no dialog …" after the retries. Then `dialogOrFrame` can go, and the help test calls `search(dialog("ヘルプ"), JTabbedPane.class)` directly, outside `get`. That is how `setFontAppliesAndStoresTheSettings` already uses `dialog`, passing the result to `search` and `button`.

The caller that stores the result, `d` in the font test, has to change its type to `java.awt.Window`. Other callers that rely on a Dialog-specific API still need a look. `click` probably goes through `dialog` too, so the help test's button clicks would benefit as well. One edge case: a frame and a dialog could share a title, and then the first showing match wins. The help test should pin down that the window is found and has 9 tabs.